In the pager adapter's instantiateItem, the message for the current page is held in a local variable called `cm`. The name says nothing about what it holds. It is used all through the image branch and the video branch, including inside anonymous listeners, so anyone reading those branches has to scroll back to learn what `cm` is. The comment about the image loader also refers to it by that cryptic name. The variable should have a descriptive name so the page-building code reads clearly. Behaviour must stay exactly the same.

In instantiateItem, `this.messages.get(position)` is stored in a final local named `cm`, and the switch runs on its getMsgType(). For IMAGE and THUMB_IMAGE the code passes `cm` to imageLoader.displayImage, with R.drawable.deletet_file as the placeholder and a listener that shows notFoundView on failure. In the video branch it uses `cm.getThumbPath()` to build a BitmapDrawable background, once before playback and again in the onCompletion callback, and `cm.getFilePath()` as the video path. A comment above the displayImage call also names `cm`. Nothing is wrong at runtime. The problem is only that `cm` is opaque, and the variable is read from inside a nested anonymous class, which makes it harder to follow.

I'll rename it to `message` and update every reference. The variable must stay `final`, because the OnCompletionListener's anonymous class captures it. I'll also reword the comment so it talks about "the message" in prose rather than naming the variable, so the comment stays accurate even if the name changes again. I'm leaving other oddities alone, such as the `deletet_file` drawable name and the deprecated BitmapDrawable(String) constructor. Changing those would mix a behaviour or resource change into what should be a pure rename.

Before renaming I need to check that `message` doesn't shadow anything. If the adapter has a field called `message`, the new local would hide it. I also need to confirm that none of the listener parameters visible here, such as `mp` in onCompletion or `result` in onLoadFailed, are named `message`. Those names don't collide. There may be other cases in the switch past the part I'm working in, possibly more media types. Any `cm` reference in them would break compilation if I missed it, so I'll search the whole method rather than trust the visible branches.

No other file should need changes, because the name is local to the method. The compiler is the main check that every reference was updated. There is no logic to pin down with a new test. A test that swipes to an image page and to a video page would be enough to confirm the pager still loads the image, sets the thumbnail background, and restores it with the play button when playback completes.